The color conversion helpers are hard to read and maintain. The per-thread XYZ buffer is held in an untyped ThreadLocal, so every read needs a cast. The sRGB/XYZ routines name their channel variables num1, num2 and num3, which hides which one is red, green or blue. The inverse gamma exponent is written as an opaque long decimal instead of as the reciprocal of 2.4. I'd like this cleaned up so the code plainly reads as the standard sRGB math, with no change to any conversion result or to the public methods.

ColorMath does the sRGB and XYZ conversions. In rgbToXyz the three 0..255 channels are scaled to 0..1, linearized with the usual 0.04045 threshold and 2.4 power, then multiplied by the sRGB matrix and scaled to 0..100. xyzToRgb runs the inverse matrix, reapplies gamma above 0.0031308, and clamps each channel to 0..255 through clampChannel before calling Color.rgb. getXyzBuffer lazily creates one three-element array per thread in a static ThreadLocal. That ThreadLocal is raw, so getXyzBuffer has to cast the result of cache.get() to double[].

None of this is wrong. It is just harder to check than it should be. With num1, num2 and num3, you can only tell which channel is which by matching each to a matrix row. In xyzToRgb the comment already says the exponent is 1/2.4, but the code shows 0.41666666666666669, so a reader has to trust that the two agree. And the raw ThreadLocal gives up compile-time typing for no reason.

My plan is a local, behavior-preserving cleanup. I'll declare the cache as ThreadLocal<double[]> and drop the cast in getXyzBuffer. I'll rename the working doubles to r, g and b in both conversion methods. I'll write the exponent as 1 / 2.4 so it matches the comment. A shared named constant for the exponent would also work, but it appears only in this one method and the comment already explains it, so the inline expression is enough. I'll leave the matrices, thresholds and clamping alone.

The rename clashes in xyzToRgb. The method already ends with int locals named r, g and b for the clamped values. Once the doubles take those names, the ints need new ones, and red, green and blue read naturally and match the parameter names of rgbToXyz. The Color.rgb call has to use the new names. In rgbToXyz the int parameters are already red, green and blue, so r, g and b don't collide there.

The one numeric risk is the exponent. Replacing a literal with 1 / 2.4 is only a no-op if both give the same double. The divisor is a double literal, so this is floating-point division, not integer division to zero. Since 2.4 is not exactly representable, the quotient could in principle differ from the nearest double to 5/12 by one ulp. I believe it rounds to the same value as the old literal, but I want that checked rather than assumed. Nothing outside this file should need to change: the public signatures and the private helper's return type stay the same, and the ThreadLocal is private.

A test should pin the round trip and known values. rgbToXyz for 255,0,0 should give X 41.24, Y 21.26 and Z 1.93, and white should give Y 100, as the comments state. xyzToRgb on those results should return the original packed colors. An exact check that 1 / 2.4 equals the previous literal would settle the exponent question. A sweep over a grid of RGB inputs through xyzToRgb(rgbToXyz) should show no channel differences, including values near the 0.04045 and 0.0031308 thresholds and out-of-gamut XYZ inputs that must clamp to 0 or 255. Calling the luminance path from several threads would confirm the typed buffer still hands each thread its own array.